Two problems in the order dialogs. First, when a deletion in the price field is rejected because it would leave invalid text, only the first deleted character is put back. Deleting a selection of several characters therefore silently loses text. The whole deleted span should be restored. Second, the best-price reminder is skipped whenever any value is stored for the user's key, even false. Only a stored true should suppress it.

The price InputFilter handles a rejected deletion (empty source, dest longer than one character) by returning dest.subSequence(destStart, destStart + 1). That is correct only for a single-character delete. When a selection from destStart to destEnd is cut, the filter puts back one character, drops the rest, and leaves text that was never validated. Returning dest.subSequence(destStart, destEnd) restores exactly what was removed, which cancels the edit in every case. The comment needs to describe this as the deleted text. The same one-character slice is used in TradeInputViewV3's filters, so those change the same way.

The best-price check calls KeyValueStore.contains(key). A stored false, which probably means "show again", still suppresses the prompt. Reading getBoolean(key, false) means only an explicit true opts out, and a null info still returns false. Tests should cover a multi-character selection deletion in "1.5" that is rejected and leaves the text unchanged, single-character deletes working as before, and the best-price check running when the key holds false.